The Archived tab of the consultations screen cannot work today. The archived consultations query does not declare what data it returns, and its root field is wired wrongly, so it cannot be sent and read with typed results the way the active consultations query can. It should behave like the active query: send its fixed request and give back typed archived consultations data that the tab's mapper can read into the list of closed and completed consultations.

`ArchivedConsultationsQuery` implements a raw `Query`, and its `adapter()` returns a raw `Adapter`. Apollo's `Query` and `Adapter` are generic, so the class probably does not compile. Even if it did, a caller would get untyped data and would have to guess what to cast it to. The `FIELDS` builder chain is also scrambled. Each call gets the wrong argument: `alias` receives `arguments`, `condition` receives `conditions`, `arguments` receives the selections, and `selections()` is called empty. The root field therefore never carries `QuerySelections2.selections`, and the archived page's fields would not be described.

I plan to type the class as `Query<ArchivedConsultationsQueryData>` and fix the chain so that `arguments` gets the empty list, `condition` gets the empty list, and `selections` gets `QuerySelections2.selections`. The response adapter stays `VariantAdapter.SECOND.obj(true)`, cast to `Adapter<ArchivedConsultationsQueryData>`. This matches how `ActiveConsultationsQuery` now uses the `FIRST` variant. Writing a dedicated adapter would be cleaner, but it would break that symmetry. The cast is unchecked, so if the variant is wrong the failure probably only appears when the mapper casts the decoded data.

`QuerySelections2` has to exist, applying the closed gigs selections through a fragment on `Query`. The archived mapper also needs to read `archivedConsultationsData.gigs.nodes`. A test should decode a sample archived response through the mapper. It should check that each gig's `consultationData` comes back and that a node that is not a consultation gig is dropped.